The fragments register and unregister their answer listeners with bare numbers such as 28, 32, 38, 42 and 0. The reader has to remember or look up which request each number stands for, and a typo would quietly pair a listener with the wrong answer. Each registration should say which request it listens for, and the request and its listeners should share one source for that id.

In the trip list fragment, setUpFragment calls addOnAnswered(28, _onTripHistory) and onStop calls removeOnAnswered(28, ...). Only a nearby comment ("28: trip history request") explains what the number means. The same pattern of bare numbers recurs in the event history, car map, trip map and edit fragments. The number belongs to the trip report request, so that request class should own it. I'll point both calls at TripReportRequest.REQUEST_ID and drop the explanatory comment, since the name now carries that meaning.

The add and remove calls must use the same value, or the listener would leak past onStop. Using one constant for both keeps them paired. The value itself must not change. Whatever TripReportRequest.REQUEST_ID holds has to equal 28, and the request builder probably needs to use it too, which I still need to check. The other fragments get the same treatment with their own request classes. The real-time id 0 goes to a shared Constants entry, because it has no single request class. A test should confirm that each constant equals the number the server answers with, so the routing stays exactly as before.